On this screen, clearing one input field correctly turns off the calculate, reset and share buttons and shows the "This field can not be empty.." toast. But typing into any other field turns all three buttons back on, even while the first field is still empty. Users can then calculate or share with a missing value. The buttons should come back on only when every watched field on the screen (milk, fat, SNF, rate and quantity) has text. The other form screens share this flaw and should follow the same rule.

The `onTextChanged` in `EmptyFieldWatcher5` switches on `this.action`, one case per field. Every case does the same thing. If the edited text has length zero, it disables `calculateButton`, `resetButton` and `shareButton` together and shows the toast. Otherwise an unconditional else branch enables all three. The comment on case 0 already admits the problem: the buttons reflect only the field edited last. Each watcher sees only its own `charSequence`, so a non-empty edit anywhere undoes the disabling caused by an empty field elsewhere.

I keep the empty branch as it is: disable the buttons, show the toast, break. I narrow the enabling branch so it runs only when every field on `MainActivity27` has text. That means checking `milkInput`, `fatInput`, `snfInput`, `rateInput` and `quantityInput` through a small private helper in this class. The helper calls the `TextUtils2` all-filled check that the sibling watchers use too. I need to confirm that check is in place and handles each field's current text.

Another option would be to track emptiness per field inside each watcher. That is fragile because each watcher instance knows only one field. Reading the activity's fields directly is simpler and keeps a single source of truth. Another option would be to add an explicit else branch that disables the buttons when some other field is empty. I leave the buttons untouched in that case instead. The empty field already disabled them when it was cleared, so a second disable adds nothing. A second toast would also point at the wrong field.

The edge case to check is the initial state. If the screen starts with empty fields and enabled buttons, typing into one field no longer enables anything, but nothing disables them either until some field is cleared. That behaviour is unchanged and is probably set up elsewhere in the activity. By the time `onTextChanged` fires, the edited EditText probably already holds the new text. If so, the all-filled check sees the current field consistently with `charSequence`. I should verify this.

The same fix applies to the other watchers with their own fields and buttons: `FormFieldTextWatcher`, `FieldEmptyStateWatcher`, `EmptyFieldTextWatcher`, `EmptyFieldWatcher` and `Activity8TextWatcher`. In `EmptyFieldWatcher` the early-return style means I add a `!fieldsFilled()` return before enabling. I also update the comments that describe the old last-edit-wins behaviour.

A test should do the following. Clear the milk field and check that all three buttons are disabled. Type into the fat field and check that they stay disabled. Refill the milk field and check that all three are enabled again. It should also confirm that the toast still appears only when a field becomes empty.